When a talon is opened for editing from the sick-list journal and the dialog is then cancelled, the journal row is still rebuilt and replaced as if the edit had been saved. The row should change only when the user actually saves, so that a cancelled dialog leaves the journal showing what is stored.

In handleEditTalon, once the dialog closes, the code captures the selected row with getSelectedRow2, builds a new row from the blank through SickListRowFactory.toSickListRow, calls replaceRow with it, and reselects the captured row. None of this checks how the dialog ended. So a cancel still pushes the edited blank, probably carrying unsaved changes, into the table. The dialog exposes isSaved, so I wrap the rebuild and replaceRow in that check. I leave the reselect outside it, so the selection is restored either way. I also update the method comment. CaseJournalPanel's edit handler has the same flaw and gets the same guard.

The form listener currently decides for itself whether to replace or add a row. I change it to simply reload the journal. A test should open the dialog, cancel it, and assert the row is unchanged and still selected. After a save, the row should be replaced and reselected.